SyncDispatcher and many other classes take the looper helper as `CompatItemH` from the app.compat package. That name says nothing about what the class does. Callers should depend directly on the looper utility under a descriptive name in the platform tools compat package. Behaviour should stay the same.

SyncDispatcher's constructor takes a `CompatItemH` context. It builds a ThreadPoolExecutor with core size 1 and an unbounded LinkedBlockingQueue, so jobs run one at a time in order, and it keeps a Handler. The only problem is the type: `CompatItemH` is an unclear name, and the comments elsewhere already call it "the looper helper". I am switching the constructor parameter and the import to `app.platform.tools.android.compat.LooperUtils`. I am not adding another alias subclass, because there are already several of those, such as TaskExecutor, CompatHelper and ExecutorProvider. Those aliases will now extend LooperUtils, so code that already passes them keeps compiling.

This has to happen across the codebase at the same time: AbstractSyncSource, the SyncManagerServiceUtils interface and its Wl implementation, the fragments, activities, the application class and the Kotlin PrivateFolderThumbnailManager. Injection bindings probably still need a look to make sure they provide LooperUtils. The executor setup does not change. A test should build a SyncDispatcher with a LooperUtils and check that jobs still run one at a time in order.